Location tracking started by the frame activity's location controller keeps running when the activity is torn down without going through finish(), for example on the restart path in onCreate or when the system destroys it. Location should stop whenever the activity is destroyed, so it does not drain battery or leak.

Right now ZhiyueActivity stops location only in finish(), where it calls super.finish() and then frameActivityLocationController.stopLocation() if the controller is non-null. The existing comment says as much: the restart path in onCreate does not reach finish(). Any destruction that skips finish(), such as that restart path or the system reclaiming the activity, leaves location updates running against a dead activity. onDestroy currently only dismisses netWorkDialog, calls super.onDestroy() and removes the activity from ActivityManager.

I will add the same null-guarded stopLocation() call in onDestroy, before super.onDestroy(). I am keeping the call in finish() rather than moving it, because stopping early on finish is still useful. That means a normal finish calls stopLocation twice. I need to check that stopLocation tolerates a repeat call. I will also update the finish() comment so it mentions onDestroy. A test should confirm that destroying the activity without finish() stops location, and that finish followed by destroy does not crash.